The old-system package tour's order steps have no tests at all. Only the detail page's tabs and the new system's price calendar are covered. Two edge cases in booking an old tour need to be pinned down.

First, a departure day that has no tours should show an order amount of ￥0, and submitting from that state should send nothing to the server.

Second, an order that comes back with no booking notices should open nothing when its booking notice is tapped, and its agreement toggle should end up checked.

Both are paths where the booking could otherwise act on data that does not exist, so each needs a test.

The detail-page test covers the tabs for basic information, itinerary and comments on both systems, plus the new system's price calendar, which ends with "05月12日/ ￥ 2999起" after the calendar result comes back. Once the old detail page hands off to its order, nothing is exercised. I want to reach the order's first step the way a user does and then test the edge cases from there. I still need to check that the order pages handle these cases; if a test fails, the fix goes in the page, not in the test.

Getting to the first step takes several moves. I open PrakagetourDetailActivity through the existing openDetail with ProductType.getProductType("1", "1", "1001") and answer tourdetail. Then I tap the book button rB and pass the login. Next come addgrouptraveltemporder and following to "PrakagetourOrderFirstStepPage", and last comes showfillorder. Both tests need this same path, so I put it in one private helper that returns the order activity. I also update the class comment to mention the old tour's order steps.

For the empty day, I answer gettourinfolist with an empty "TourInfoList" and open the date picker with dP. I find the month grid js and tap the cell whose adapter item equals "2030-06-14". I search for that cell rather than using a fixed position, because the grid's layout depends on the weekday the month starts on. After the tour list loads, the amount field Fn should read "订单金额:￥0". Clicking yb must record zero requests to submitpeoplenumorder. Checking the request count fits better than looking for a toast, because the outcome that matters is that no empty order reaches the server.

For the booking notice, I need a showfillpeopleorder response with no notices. I take the existing stub JSON and blank its "SubDict" array with a regex replaceFirst. Keeping the rest of the stub means the page loads exactly as it normally does, and I don't have to keep a second near-copy of a large file. The regex assumes SubDict's array contains no nested brackets. I should check the stub, because a nested array would end the match early and produce broken JSON. After the second step loads, along with getbasedata, I tap booking_notice. No activity should start, so there is no notice page with nothing on it. The xuanzhe_btn toggle next to it, found through the notice's parent, should be checked. That second assertion also shows the tap was not simply swallowed.

I need new imports for assertNull, the support Fragment, View and ToggleButton. The same null-safety theme shows up in nearby tests, such as a cruise with no dining pictures opening nothing. That suggests the fixes are part of one sweep across the pages, but this file only needs its own two cases.